Creating a unit for a product through the unit repository needs to take the conversion factor, product id, unit name and an optional barcode. It must reject a name the product already uses, ignoring case and surrounding spaces. The suspended creation path also needs to compile and resume correctly.

This continuation carries the suspended state of the repository's unit-creation call. Its `w` stores the result in `input` and sets the sign bit of `label` to mark a resumption. It then re-enters `createUnitWithName(0.0d, 0L, this, null, null)`, with the continuation third and two nulls after it. The constructor also assigns `source` before calling `super(continuation)`. Java rejects a statement before the super call, so the class does not build as it stands.

The repository method becomes `createProductUnit`, with the parameters in the order factor, product id, name, barcode. The continuation goes last, the usual place for a suspend function. So on resume I pass placeholder zeros and nulls for the real arguments and `this` in the last slot. I also move the field assignment after `super` and update the class comment. The repository side still needs a look: it should detect the sign bit and restore its locals from these fields. A test should create a unit and check its name, factor and barcode. It should check that " dus " is rejected when "Dus" exists, and that a sync from the product form updates, adds and removes units as expected.